The no-argument constructor of ShiftDetailsViewState throws a NullPointerException. That means no empty starting state can be made, and every caller has to spell out all eighteen fields by hand. It should give a blank "nothing loaded yet" state. The Pair and Availability imports should also point at the packages the rest of the shift screens now use.

Right now the parameterless ShiftDetailsViewState() runs `throw null`, and its comment says usable instances come only from the full constructor or copy. So nothing can start from a default state. I'll make it delegate to the full constructor with empty values: null for every object field, false for every flag, and 0 for the visible recurring item count. That yields a state with no details, no prompts and nothing visible. I'm delegating rather than adding a separate factory because the full constructor already exists, and the mask-based copy path can build on this instance. ShiftsViewState has the same throwing constructor and gets the same treatment.

The imports move from base.Pair and planning.Availability to kotlin.Pair and availability.Availability. This matches the shift list state, the main tab state and the new Kotlin copy helpers, which take kotlin Pair and availability.Availability arguments. Any other code that still uses the old types probably needs a look. A test should check that the default instance builds without throwing, that every field is null, false or 0, and that copy over it changes only the fields it is given.